The app needs WorkManager to start up on demand from the application instead of through the default startup provider. That provider is being turned off, and if nothing takes its place, background work such as uploading queued location points fails when it first tries to reach WorkManager.

Today FleetDriverApp is a plain Application. It builds its store, repository, LocationQueue, DayStateCache and TrackerController lazily, and it gives WorkManager no configuration. When the manifest entry that auto-initialises WorkManager is removed, which probably happens elsewhere, the first call to WorkManager.getInstance has nothing to initialise from and throws. Building WorkManager by hand inside onCreate would work, but it would run on every launch, including launches that only wake the location service. Having the application implement Configuration.Provider lets WorkManager initialise itself lazily on first use, which matches how the other dependencies here are built.

A default Configuration.Builder is enough for now; no custom worker factory is needed yet. I still need to confirm that the manifest really removes the WorkManager initializer. If it stays, it initialises first and this provider is ignored. A test should check that getting the WorkManager instance from a fresh app context succeeds without a startup provider and that work can then be enqueued.